The start test, AppStartTest, runs Robolectric with native graphics forced on. This ties the README's start command to native graphics support, which may not be present on every machine. The test should run under Robolectric's default graphics mode so the start command works wherever plain Robolectric tests work.

Right now AppStartTest carries a class-level GraphicsMode annotation that asks for the NATIVE mode. The class comment says screens are saved under target/screens and that this test is what the README's start command runs. That means the native graphics requirement reaches anyone who simply starts the app. The fix is to drop the annotation and its import, so Robolectric falls back to whatever graphics mode the project config sets. I'd rather not gate the mode on platform or move it into a properties file, because removing it is the smallest change that keeps the test independent of native graphics.

The risk is the screen capture into target/screens. Under the default mode the saved images may come out blank or less accurate. I still need to check how those captures are produced and whether anything relies on their pixels. Other test classes might set the same annotation, so I should look at them too. A test run should confirm AppStartTest still passes and still writes its screen files.